LifecycleForwarder and LifecycleListener in app.banner type the owner as androidx.lifecycle.K_2. That is not a real AndroidX type, so the banner package probably fails to compile. Callers cannot pass an ordinary Activity or Fragment as the owner. The owner type should be AndroidX's real LifecycleOwner.

Right now LifecycleForwarder stores a final K_2 owner and takes it in its constructor. LifecycleListener's onStart, onStop and onDestroy also receive K_2. The name is unclear. Everything nearby (Lifecycle, LifecycleObserver, OnLifecycleEvent) points to the standard LifecycleOwner, which is what the forwarder needs in order to report "the owner whose lifecycle event fired." I will swap the import and each K_2 use for LifecycleOwner. I am not adding a wrapper or alias, because an extra layer would only keep the unclear name alive.

The listener interface and the forwarder have to change together, or the forwarder's calls into the listener will not type-check. Other code probably uses K_2 too: implementers of LifecycleListener, and anything that builds a LifecycleForwarder. Those still need a search. Behaviour stays the same. Both fields remain final, so one forwarder still reports one owner's events to one listener. A test should build a forwarder with a real LifecycleOwner and a recording listener. It should then check that onStart, onStop and onDestroy each receive that same owner instance.